Local variable names across the app's Java code follow no single style. Some use snake_case (last_loaded_url, oprice_txt, oprice_span), some use prefixes (_key, mItems, bNeedUpdate), and some parameters are named s and s1. A few names also say the wrong thing. For example, a variable holding a version name is called updateUrl, and the int given to getApkPath is called size when it is a version number. Locals should use plain camelCase names that say what they hold, so the code reads consistently and misleading names stop confusing maintainers. Behaviour must not change.

In this adapter, the advert row and the item cells each read the ImageView's last-loaded tag into last_loaded_url. They compare it against the wanted URL and skip reloading when the two match. The original-price code builds oprice_txt, wraps it in oprice_span with a StrikethroughSpan across its full length, and sets it on the TextView. These names work, but they break Java camelCase. ItemListAdapter and ImageLoadQueue use the same tag-check idiom with the same snake_case names, and ItemListAdapter also has a last_loaded_img_url variant. I'll give this one idiom the single name lastLoadedUrl everywhere, so the shared skip-if-already-loaded check is easy to spot across files. The price variables become opriceText and opriceSpan.

This is a rename only. The null check before equals stays. The span range stays 0 to opriceText.length() with SPAN_INCLUSIVE_EXCLUSIVE, and the tag key R.string.last_loaded_img_id does not change. All of these names are method-local, so nothing outside the method depends on them. One detail to watch: in ImageLoadQueue the comparison is imgTag.equals(lastLoadedUrl), with the tag as the receiver, while the adapters call equals on the stored value. I'll keep each direction exactly as it is rather than tidy them to match, because that would be a behaviour edit mixed into a rename.

In the other files, the fixes to misleading names matter more than the style fixes. updateUrl in SettingHandler becomes versionName. getApkPath's parameter becomes version. The s and s1 parameters in InstallApkListener and UpdateClickListener become apkPath and versionName. In DataManager, the variable called version that actually holds a file path gets a path name. No test should need changing; the existing build and tests should pass unchanged. A grep for any leftover old names will confirm nothing was missed.